The schema migration helper does not line up with the greenDAO API it builds on. Its upgrade hook and every raw SQL call use method names that the library's open helper and database wrapper do not expose under those names, so the migration code cannot reliably be compiled and run as the upgrade path. Existing installs then risk not getting their new columns and tables when the schema version rises. The helper should plug into greenDAO's normal upgrade callback and run each version step's statements through the standard database interface, with the steps themselves unchanged.

Right now the helper overrides a method named `a(Database, int, int)` and calls `db.a(...)` for each ALTER TABLE and DROP TABLE statement. Its own comment calls this the "upgrade hook of the greenDAO open helper", yet greenDAO's `DaoMaster.DatabaseOpenHelper` publishes that hook as `onUpgrade(Database, int, int)`, and its `Database` interface runs raw SQL through `execSQL(String)`. Why these single-letter names are here is unclear. Either they fail to compile against the real library or, if something else resolves them, the framework never calls the hook, so upgrades from old installs would not apply. Either way the migration is not wired in.

The fix is a rename with no change in behaviour. `a` becomes `onUpgrade`, so the `@Override` binds to the real callback, and each `db.a(...)` becomes `db.execSQL(...)`, including the multi-line statement in step 1022. I considered keeping a thin `a` method that forwards to `onUpgrade`, but that only keeps a name nobody can explain, and any overriding that depends on it would stay confusing. Renaming at the call sites matches how the generated DAOs are already used here: `createTable(db, true)` and `dropTable(db, true)` already take the greenDAO `Database`.

The steps also depend on column names from DAO `Properties`. Several of the names used here do not match the fields the DAOs declare. `HomePrilaBexDao` declares `miriVelSettingsPk`, and `RecipeDao` declares the link property as `groceryShoppingLink`, while this helper uses `HomePrilaBexDao.Properties.miriVelSettingsPK` and `RecipeDao.Properties.groceryShoppingSimploraLink`. Those DAOs therefore need alias properties under the names used here, pointing at the same `Property` objects, so the SQL keeps its current column names. `amazonDashSettingsPK` on `HomePrilaBexDao` and the other property names cited here still need a check against their DAOs. The same API alignment applies to the query code elsewhere, where calls should become `queryBuilder()`, `where(...)` and `list()`.

I am keeping the scope narrow. The dispatch logic stays as it is: the check against `BASE_VERSION`, the ordering of cases, and the `applied` flag, which is false for 4304 and for the default branch. Some steps are fragile. Step 4304 concatenates the `Property` object rather than its `columnName`. Step 4300 adds a `NOT NULL` column with no default. Step 1015 calls `createTable(db, false)`, which fails if the table already exists. Step 1013 uses `DROP COLUMN`, which needs SQLite 3.35 or newer. None of these is desirable, but each deserves its own fix rather than being mixed into an API alignment. I will keep their existing comments so the problems stay visible.

I also need to watch the rest of the project. Other open helpers or subclasses may call `a(...)` on this helper or on a `Database` and need the same rename. Anything that referenced the old single-letter names on `Database` should be searched for as well, probably including a wrapper that used to forward them.

A test should open a database at an old version at or above the base, then upgrade it. It should assert that `onUpgrade` runs, that columns such as CONSUMABLE's order status or CONTENT's start and end exist afterwards, and that steps flagged as not applied are not recorded. A second case should start below `BASE_VERSION` and confirm that the drop-and-recreate path runs. A compile-level check that `onUpgrade` really overrides the greenDAO method is worth keeping too.